The face liveness module carries a handful of misspelled or cryptic local and field names, plus a few clumsy idioms. Examples are mRandromCount, vol and cv for a volume reading, a redundant cast of the activity to itself, and ternaries that just return true, false or a boolean. Elsewhere in the module there are INSTANSE, isFrameEXtraction and paramsV3. These make the code harder to read and search. I want them cleaned up to clear, correctly spelled names and plain boolean expressions. Runtime behaviour must stay exactly the same, including how sound is enabled and how the preview is sized.

In the action liveness video activity, the random action count read from getLivenessValueModel() is stored in a field named mRandromCount. That field feeds FaceProcessConfig.setRandomCount and every call to mFaceConfig.getLivenessTypeList(mActionLists, ...) that sizes the progress ring. The misspelling appears in each of those spots, so renaming it to mRandomCount touches the assignment, the config push, the reset in the pause path, and every branch of the remind-code switch that calls setProcessCount. It is a private field, so nothing outside the class depends on the name.

The two volume reads use vol in onCreate and cv in the volume-change handler. I'll call both volume. In onCreate the expression vol > 0 ? isSound() : false is really a conjunction. Writing volume > 0 && FaceLiveManager.getInstance().getFaceConfig().isSound() keeps the existing comment true: at zero volume the config flag is ignored. Short-circuiting also means isSound() isn't evaluated then, which matches the old ternary's false branch. In the volume handler, cv > 0 ? true : false reduces to volume > 0. That still means any non-zero volume enables sound regardless of the mute button or config, as the comment says. I'm only changing the form of that rule, not the rule itself.

The registration call casts mContext to Activity. mContext was just assigned this, so passing this directly is equivalent and lets me drop the android.app.Activity import. Before removing the import I have to confirm no other use of the Activity type remains in the file, or the build breaks. In the preview sizing runnable, w and h copy mDisplayWidth and mDisplayHeight, but h is never used. I'll inline mDisplayWidth into both the width and height formulas. The worked example in the comment (1080 giving 729 by 972) then refers to the value directly rather than to w. The arithmetic and int truncation stay identical.

The same sweep applies to sibling classes. In FaceServiceManager, INSTANSE becomes INSTANCE inside the Holder, and the extra parentheses around the Activity cast go away. The field-check helper's nameObject and nameParams become fieldObject and fieldValue, since they hold whatever fieldName points to. FaceLiveManager's msg of type FaceInitStatusEnum becomes status, and isFrameEXtraction becomes isFrameExtraction. APIService and LogicCollectVerifyActivity rename paramsV3 to params and urlV4 to urlBuilder. The javadoc @param tag for policeVerify has to follow the new parameter name. All of these are private names, locals or parameters, so callers compile unchanged. I should still search the project for any reflective or string reference to INSTANSE, though I expect none.

I'm deliberately not fixing faceServiceCallbck in the same pass. That spelling probably reaches further, and I'd rather keep this change to names that are clearly local. The same goes for extracting the repeated getLivenessTypeList(...).size() expression into a helper: that would be a structural change rather than a rename, and it's easy to do separately.

Since behaviour must not move, the useful checks are small. The first is the sound flag in onCreate for volume zero and non-zero, crossed with isSound() true and false. The second is the volume-change handler turning sound on at any volume above zero. The third is the texture size for a known display width, for example 729 by 972 at 1080. The last is that setProcessCount still receives the same total from getLivenessTypeList for the configured action list and random count.